In the cup standings list, an ad row is supposed to appear once the list reaches the ad slot. When stage rows push a group's standing header right up to that slot, the ad row is missing or lands in the wrong place. The header should keep its place and the ad row should follow straight after it, so cups with stage rows show their ad like every other table.

StandingsAdapter builds one flat item list from stage rows, standing headers and team rows, and drops an ad entry in at StandingsAdapter.AD_START_POSITION. My guess is that the check for "is the next index the ad slot?" only runs at some points while the list is built, perhaps only after team rows are added. Two stage rows put the first header at index 2. The header's own row then reaches the slot, and the check either never runs there or runs in the wrong order, so no ad entry is placed after it. The fix is probably to run the same slot check after every appended row, header included, rather than special-casing this one layout. It must insert the ad exactly once and must never push the header out of its own index.

To test it, I open a cup with openCup(2) and collect the Standing rows from the adapter it shows. I repeat its first StandingHelper.Stage row to get two stage rows, then build a fresh StandingsAdapter from those. The test asserts that index 2 still holds a Standing and that AD_START_POSITION holds the ad entry, which compares equal to "2". Why the ad entry takes that value is unclear; I'll look at how the adapter labels ad slots before relying on it.